The view models take a `DispatcherProvider` but hold it in a property called `sessionStore`. That name suggests session storage rather than coroutine dispatchers, which misleads anyone reading call sites like `sessionStore.io()`. The property should be named for what it is, with the same name across the view models. Behaviour stays unchanged.

Right now `ProfileViewModel`, `RegisterViewModel` and `UserMailUpdateViewModel` each take a `DispatcherProvider` constructor parameter named `sessionStore`. Its only use is to pick a dispatcher for `viewModelScope.launch`: `main()` when loading the profile, and `io()` when terminating the session, refreshing, registering and updating mail. Next to `profileRepository.terminateSession`, the name reads as if it stored session state, so it hides what the object does. I'm renaming it to `dispatchers` because it describes the role and fits the type. I keep it as a public `val` because the activities and click listeners reach into `model.sessionStore.io()` from outside the view model.

Those outside call sites must change too: `ProfileActivity`, `ProfileClickListener` and `ActionClickListener`. Anything that builds these view models with a named `sessionStore =` argument, probably in a factory or DI module, still needs a look. The dispatcher each launch uses stays the same, and so does the ordering, with `profileState` assigned right after launch and `terminateSession` running synchronously first. Existing tests that inject a test `DispatcherProvider` only need the parameter name updated. A compile check is the main guard.